Turning on the Google Fit switch on the tracking-apps settings screen can leave it stuck on when Google Fit cannot connect. The switch should go back off once the connection fails, so the screen matches the account, which then lists no Google Fit integration.

In BaseSettingTrackingAppsActivity, googleFitClient gets connection callbacks. The suspended callback calls refresh(), which probably redraws the switches from the account's integrations. But no OnConnectionFailedListener is registered. When Google Fit refuses the connection, for example because no account is signed in on the device, nothing reacts. The switch the user flipped stays on even though the integration was never saved.

I'll register an OnConnectionFailedListener on googleFitClient that logs result.getErrorCode() through MFLogger and then calls refresh(), the same as the suspended path. Calling refresh() reuses the existing redraw and avoids flipping the switch by hand, so the account stays the only source of truth. I'll import ConnectionResult for this. A row-50 test covers it: it clicks each fitness row and checks the switch is off after the service answers. It also checks the user's integrations end up empty rather than containing "google-fit".